The browser already counts the bytes it receives, but a user has no way to see that count. They want a "Traffic" entry in the home screen menu that shows how many bytes have been read so far. Afterwards they return to the page they were on.

Today HomeScreen keeps totalBytesRead, and WebTrafficTest checks that it grows by exactly the length of a fetched page. Nothing in the UI reads it, though. The command list is built from WebClient.menuItems ids. The label "Traffic" already exists in WebClient.dialogTexts[66], and dialogTexts[21] can serve as the title. I'll add one more ShortCommand labelled dialogTexts[66] and give it id 66, the index of that text, which sits past the menu ids so it can't collide. In the command switch, case 66 shows an INFO Alert whose text is String.valueOf(totalBytesRead). A plain Alert is enough, and it returns to the screen that was current when it is dismissed.

The test extends WebTrafficTest. After loading /big it presses the Traffic command. It checks that the current screen is an Alert with the dialogTexts[21] title. It checks that the string parses as a long that is at least the page length; I use "at least" because earlier loads also count. Finally it presses OK and confirms /big is showing again.